The WiFi widget configuration screen has two problems. First, its view fields (radio buttons, transparency label, colour buttons, toggles, preview image, OK button) are kept in static fields, so they outlive the activity and leak it. Second, the delayed dialog handler checks whether the activity is finishing but still goes on to touch the dialog's views when it is. Both should be fixed so the screen neither leaks nor crashes.

Right now radio1–radio4, tv_tranparency, the ibu_bar_* buttons, the tb_show_* toggles, iv_forground and configOkButton are all declared static. Each one holds a View, and a View holds its Context, so the finished activity can't be garbage collected. Static adds nothing here because these are per-instance views, so I'll make them plain instance fields. which_widget_style stays static in this change. Whether anything else still reaches these fields in a static way needs a check, and anything that does would no longer compile.

In the delayed Runnable, the guard only wraps d.show(). If isFinishing() is true, the code still runs past it and calls d.findViewById(android.R.id.message) and setTextSize on a dialog that was never shown. That lookup probably returns null and throws. I'll turn the guard into an early return so nothing after it runs once the activity is finishing. A test should finish the activity before the delay expires and check that no dialog appears and no exception is thrown. It should also check that in the normal case the message text is still set to 16sp.